The shared entity base class has two integer fields, `anchorX` and `anchorY`, whose names are misleading. `anchorX` does not hold a horizontal anchor. It holds the sprite index used to look up dimensions in `spriteData` and to draw. `anchorY` is not a vertical anchor either. It holds the damage an entity deals on contact. Readers of Minion, Sprite, Fortress, Actor and the other subclasses keep misreading collision and drawing code because of this. The fields should be named for what they hold, and game behaviour must not change at all.

In Minion, the factory reads attribute 0 of the kind into `anchorX`. It then uses `anchorX * 15 + 4` and `+ 5` in `spriteData` to compute width and height. Drawing passes `anchorX` to `findClosestAngleIndex` and `drawSprite`. Attribute 17 goes into `anchorY`. The overlap handler checks `other.anchorY > 0` to decide whether to play track 22, and it uses `other.anchorY` as the base damage. That damage is then raised by 50% when `levelIndex` is 1. So one field is a sprite-table index and the other is contact damage. Neither is an anchor coordinate.

I'll rename the fields in the base class to `spriteIndex` and `contactDamage` and update every use. The alternative is to leave the fields alone and add comments or accessor methods. That would keep the misleading names at every use site, and the subclasses read these fields directly all over the place. A plain rename is the smallest change that makes the code read correctly.

The rename has to cover every subclass that touches these fields. Sprite's creation, split, damage and reset paths, and its draw code, need it. Sprite also zeroes contact damage when its hit points run out. Fortress uses the fields in its overlap, damage and draw code. Actor uses them in sizing, drawing and damage. Other files probably read them too, so I'll let the compiler find the remaining references.

Fortress already has a local variable called `spriteIndex` that holds an effect record from `GameScreen.constants`. That would now shadow the new field name and cause confusion, so I'll rename the local to `effectRecord`. I'm also renaming the helper `degreesToOffset` to `speedToStep`, since it converts a speed and has nothing to do with degrees. I'll check each class for any other local or parameter that would shadow the new names.

Only names change here: no logic, constants or arithmetic. A test should pin down that behaviour is identical. Minion width and height should still come from the same `spriteData` offsets. Contact damage should still come from attribute 17. The level-1 bonus of 50% should still apply. Track 22 should still fire only for an Enemy, or for a Sprite with positive contact damage.